The nutrition dialog, the flow layout helper and the popup positioner take their default alignments from an AlignmentConstants holder. It repeats values that Compose already provides, and anyone reading the code has to look it up to learn what "defaultHorizontal" or "defaultVertical" actually means. Use Compose's own start, end, top and bottom alignments directly, so the layout intent is plain and none of the behaviour changes.

In NutritionDialogsKt the column's horizontal alignment comes from AlignmentConstants.defaultHorizontal. The note row's vertical alignment comes from AlignmentConstants.defaultVertical. The flow layout helper and PopupPositioner use the same holder, through defaultVertical and the START, END, TOP and BOTTOM fields. These look like aliases for the standard Compose alignments. Since the intended values are start and top, I can call Alignment.Companion.getStart() and getTop() directly, and getEnd() and getBottom() in the popup code. I'll use the fully qualified androidx.compose.ui.Alignment.Companion so that I don't add an import that might clash with the nested Alignment.Horizontal type already in use. I'm not adding a new holder class, because another layer of indirection is exactly what I'm trying to remove.

The risk is that defaultHorizontal or defaultVertical doesn't actually equal start or top. I still need to check how AlignmentConstants initialises them before I swap anything. I also need to search for any other users of the holder, which I can delete only if none remain. A layout test on the dialog should confirm that column children stay start-aligned and that the note row keeps its top alignment. A popup test should confirm that anchor placement hasn't moved.